When someone cancels editing a prompt with unsaved changes, the cancel dialog offers Save. Choosing Save there stores the script even when its lines are empty, while the normal submit path refuses empty content. Saving from the dialog should also require content and tell the user to enter lines.

Today, tapping edit_cancel with modified set copies the current edits into entity. An empty title becomes "我的脚本", and the content goes in as-is. Then showCancelDialog opens. Its onSave callback calls save() unconditionally. A comment on the cancel path even notes that it has no empty-content check. So a prompt with empty content can be persisted this way, although submit guards against it. The content is already copied into entity before the dialog appears. That lets onSave test TextUtils.isEmpty(entity.getContent()) directly instead of re-reading the edit field.

I'll put the check in onSave rather than before showing the dialog. The user should still get the discard choice. Only saving should be blocked. On empty content I'll show the same "请输入台词" toast with Toast.LENGTH_LONG and skip save(). The outdated comment line goes.

super.onSave() still runs first. Whether it dismisses the dialog needs a look. A test should pin down that empty content plus Save does not persist anything and shows the toast, and that non-empty content still saves.